The Kotlin fragments and activities still reach into view models, the base activity and model objects through Java-style getter calls such as getMerchaObject(), getBasketNumberItems(), getScreenSizeX(), getProductName() and isAddressChecked(). The classes behind these now expose Kotlin properties, so the call sites should read them as properties (merchaObject, basketNumberItems, screenSizeX, productName and so on). The goal is for the callers to compile against the property-based API and read as idiomatic Kotlin. The screens must behave exactly as they do now: the same observers, layout heights and text formatting.

Right now the fullscreen merchandise parent observes vmMerchaFS.getMerchaObject() and vmBasket.getBasketNumberItems(). Both are null-safe calls. On every non-null emission it reapplies the base content, then the subclass content and listeners. setBaseContent sizes the collapsing toolbar and the photo ViewPager to the activity's getScreenSizeX(). It fills the name (uppercased for the top label), the creator name and the price, formatted from cents with "%.2f" and a "€" suffix. It then builds the image list with the main image first and the secondary images after it. All of this except secondaryImages goes through getter methods.

The need comes from the other side. The view models, MMAppCompatActivity and the mercha model are probably now Kotlin classes, or expose properties, so Kotlin callers should use property syntax. If a member is a Kotlin val or var, the get-prefixed method calls no longer resolve from Kotlin, and every call site has to switch. I could keep explicit getter functions on those classes, but that would leave two parallel APIs. Converting the callers is the cleaner option. It is purely mechanical, and nothing about the logic changes.

The edge cases are about nullability and keeping semantics. The LiveData members are still nullable here, so I keep the ?. before observe on merchaObject and basketNumberItems. productName is still uppercased. price is still converted to a float and divided by 100. secondaryImages was already read as a property and stays as it is. The boolean getter isAddressChecked() becomes the property isAddressChecked, following Kotlin's is-prefix rule, and the same applies to isFollowed and isProgressMode elsewhere. The same rename has to happen across the other callers: the shipping fragment (regions, isAddressChecked), the artist fragment, the sign-activity base (fragmentToOpen, activityToLaunch, goBack) and the forgot-password dialog. Any remaining Java callers would still use the generated getters, so they probably need no change, but that needs a look.

Since nothing changes in behaviour, a build is the main check. A UI or unit test on this parent fragment should confirm that a non-null merchaObject emission sets tvName to the uppercased product name. It should also check that the price renders as "%.2f" of cents/100 plus "€", that the first image URL is mainImage, and that both heights equal screenSizeX. A null emission should leave the views untouched.